The networking layer no longer builds against the project's current dependencies. It still uses an in-house JSON helper wrapper and an in-house event dispatcher. It also reads the dynamic base URL from an old field name on the API config, and that field has since been renamed. The goal is for the request client to build and behave as before using Gson and greenrobot EventBus directly. Serialized request bodies must stay identical, because signing and the server depend on the exact string. The login-update event must still reach its listeners.

Today the client builds every request body the same way. It creates a JsonHelper, calls configure() on it, and then uses create() to serialize the request, or to parse it back into a Map. When the signing step finds a bad auth code or a missing user, it logs the user out and posts MessageType.MESSAGELOGINUPDATE through EventDispatcher.getDefault(). The URL is taken from ApiConfig.baseUrl plus ApiConfig.API_PATH, and PATH is used when the base is null or empty. All three of these names point at things the project no longer provides in that form, so the file stops compiling.

The calling code already follows Gson's builder shape: construct, configure, then create().toJson and create().fromJson. So the least disruptive route is to use GsonBuilder directly and keep the local variable and every call site as they are. Writing a new wrapper class would just rebuild the same indirection. The one thing I have to get right is what configure() did. The serialized string is hashed with OruitMD5 and sent on, so its exact characters matter. Gson's default HTML escaping would turn characters like '=' or '&' into unicode escapes. I am fairly sure the old helper turned that escaping off, so I call disableHtmlEscaping() on the builder. If configure() set anything else, such as null handling or a naming policy, I need to check before I trust the output to match.

The event side is a straight swap. EventBus.getDefault().post() with the same MessageType value replaces the dispatcher in all three places in this file: the auth-code error path and the two "no user" paths in buildSignedParams and buildSignedRecordParams. The same swap is needed in BaseResponse's logout branch. That branch also has to call TaskContreActivity.createIntentFromUrl in place of newIntent, since that activity's factory method is being renamed too. The receivers probably need attention as well. EventBus only delivers to methods annotated with @Subscribe, on objects registered with EventBus itself. Every place that used to listen for MESSAGELOGINUPDATE needs a look, or the logout will post into nothing.

For the URL, I read ApiConfig.BASE_URL instead of baseUrl and leave the null-or-empty fallback to PATH as it is. Whatever code writes the dynamic base URL at runtime has to write to the renamed field. Otherwise the check will always see it empty and fall back.

There is one edge case in fromJson(paramsStr, Map.class). Gson turns JSON numbers into Doubles when parsing into a raw Map. If the map is re-serialized, as it is when userid is blanked, an integer field can come back as something like 1.0. The old helper probably wrapped Gson and behaved the same way, but this is worth confirming against a request that has numeric fields.

A test should pin down a few things. First, a request holding characters such as '=', '<' and '&' must serialize without unicode escapes. Second, buildSignedParams and buildSignedRecordParams must give the same string as before for a fixed request. Third, the no-user path must post MESSAGELOGINUPDATE and a registered subscriber must receive it. Finally, an empty or null BASE_URL must still resolve to PATH.